In the hospital detail screen, the map-ready callback still stores the hospital's coordinates in a local named `sydney`, left over from the Google Maps template. It misleads anyone reading the code about what the marker and camera point at. Please give it a name that reflects the hospital location, with no change in behaviour.

Inside onMapReady, the callback stores the map, builds a LatLng from the `latitude` and `longitude` fields, and adds a green marker titled with `address`. It then moves the camera to the same point at zoom 10.2. The comment above says those fields are set in onPostExecute and that the marker is titled with the hospital name. The local that holds the point is called `sydney`, a template leftover, even though nothing here is about Sydney. That is the whole problem: a misleading name, not wrong behaviour.

I will rename the local to `hospitalPosition` and use it in both places it appears, the marker position and the camera target. The marker title, green hue and 10.2 zoom stay the same. The variable is local to this method, so nothing else depends on its name. A test is not really needed. If one exists, it should only confirm that the marker and camera still land on the fetched coordinates.